The session-control model class has misspelled identifiers scattered through its public API and private state. Examples are appoveFlag with getAppoveFlag/setAppoveFlag, getAssisUserNodeID, intiCommunication, tansferSession, notifyLeavSession, setAppAnotationStatus, getUpdateCutomstorPanelId and getMmpLocaltionID. The same kind of typo appears in the communication layer, the controller and the view. These names are hard to search for and easy to get wrong when calling. They also spread into every caller. I want the names spelled correctly everywhere, with no change in behaviour.

The model class holds session state and passes most operations on to commImpl. Its names are misspelled all over. There is the private field appoveFlag with its accessors, and updateCutomstorPanelId with its getter. There are mmpLocaltionID and its getter and setter, getAssisUserNodeID, intiCommunication, tansferSession and tansferSessionIndication, notifyLeavSession and setAppAnotationStatus. Some of these methods forward to oddly named methods on commImpl, namely closAppShareSession, closFSSession and sendTansferSessionReq. getAssisUserNodeID already calls commImpl.getAssistUserNodeID(), so the correct spelling exists one layer down. The two spellings differ only across that boundary, and that is confusing.

Nothing is broken at runtime. The cost is upkeep: searching for "assist" misses half the uses, and new code copies the typos. I will fix the spellings in place and leave logic, comments and control flow as they are. I considered keeping the old names as deprecated delegates. I won't, because these look like internal classes used by the controller and view in the same code base. Renaming everything together is simpler than carrying two names for each method. Callers outside that set still need a check before I'm sure of this.

On the model side I rename the field and its accessors together, including the Javadoc text and parameter names, so the setter keeps assigning through this.approveFlag. The Vector field and its getter are renamed as a pair. The six call sites of getAssistUserNodeID inside the model change with it. These include the webchat end-session condition, changePrimaryWebchatId and the co-browsing checks. The forwarding calls change to commImpl.closeAppShareSession, closeFSSession and sendTransferSessionReq. That means the communication class must rename those methods in the same change, or the build fails. I am not renaming the local variable currenUser here. It is local and does not affect the API. The string passed to waitEvent, "TransferSessionIndication", is already spelled correctly, and anything that listens for it is unaffected.

Other files have to move at the same time. The communication implementation gets its private assisUserNodeID field renamed to assistUserNodeID, at every read and write, including sendOneClickApprove, where it is assigned and passed to changeAssistant. The controller calls model.intiCommunication() from its runner thread and model.getAssisUserNodeID() in the join and leave handlers. It also has its own typos: isScreeSample, lunchFSFromShare, clientDowning, closeCheckCusotmer, and setPrimayCustomerToChat on the chat object. The view has diableButtons, customePhoneStatus and getEablePhoneCall on the params object. That means the params class and the chat class need matching renames. Every caller of tansferSession, notifyLeavSession, setAppAnotationStatus, getUpdateCutomstorPanelId, getMmpLocaltionID/setMmpLocaltionID and getAppoveFlag also needs a project-wide search, since they are probably called from places I'm not editing here.

Reflection is the edge case to watch. If any code looks up these methods or fields by name, for example bean-style property access on mmpLocationID or approveFlag, or event dispatch keyed on a method name, a pure compile check would not catch it. Searching for the old spellings as string literals should settle that. Serialized forms are another concern if any of these classes are serialized. I'd need to confirm they are not.

For testing, the main guard is a clean compile of the whole project once the old names are gone. A grep for each old spelling should come back empty. I'd add a unit check that setApproveFlag and getApproveFlag round-trip. Setting params with isRequireApprove true and false should give approve flags 1 and 2. getAssistUserNodeID should return what the comm layer reports. Existing session flows like transfer, close app-share and close FS should behave exactly as before.